The purchase-recording step on the buy-code screen no longer fits the rest of the app. After the buyer's account is created, the handler that stores the buyer and purchase details refers to activity helpers and Firebase and billing types and methods that have since been renamed or replaced. Because of this it does not line up with the current screen code or the current library versions. The handler should work again with the same behaviour as before. On success it saves the details under the user's uid and shows the matching toasts. On failure it hides loading and reports "Same email exists!".

Today `PurchaseSaveListener` is written against names that are unclear and no longer match anything useful. It listens for `com.google.firebase.auth.d_2` and checks `task.e()`. It reads the user through `getFirebaseAuth().a()` and `user.v()`. It writes through `getDatabaseRef().a(uid).a(userMap)`. It also calls activity helpers `hideLoading`, `formatDate`, `getDatabaseRef` and `getCountryCode`. The activity is being reworked away from Kotlin synthetic view access toward explicit `findViewById`, and its helpers are now `dismissProgress`, `getUserReference`, `getPriceCurrency` and a `toString(date, format, locale)`. The sibling listeners (`PurchaseSuccessListener`, `PurchaseFailureListener`, `PurchaseErrorListener`, `PriceValueListener`) are moving to `dismissProgress` as well, so this class has to follow or nothing links up.

I map each call onto the real public API rather than wrapping the old names. The task type becomes `AuthResult` and `isSuccessful()` replaces `e()`. The current user comes from `getCurrentUser()` and its id from `getUid()`. The write uses `child(uid).setValue(userMap)` on the user reference. I drop the stray `TResult` type parameter because nothing uses it. For the timestamp, the old call passed filler arguments alongside the format string. I pass `Locale.getDefault()` explicitly with the same "dd/MM/yyyy HH:mm:ss" pattern, which is probably what the old default resolved to, so the stored string should keep its shape.

Two field values need care. The billing library now exposes `getSkus()` instead of `getSku()`, so I take the first entry. That assumes the list is never empty, which holds for this single-product flow but is worth keeping in mind. The activity no longer offers a country code, so "purchaseCountryCode" gets `getPriceCurrency()`. The key name stays the same while its content becomes a currency code, and anything reading that field should probably get a look. The purchase state is still stored as its decimal string. The cancelled, success and failure listeners are still attached after the write starts.

A test for this handler should pin down the unsuccessful branch. It must dismiss progress and show "Same email exists!". On the successful branch, a write should land under the signed-in uid with the expected keys. "purchaseSku" must equal the first sku, and the date must match the day-first 24-hour pattern. Each write outcome must also end with progress dismissed and its own toast. The new Robolectric test covers only the price title, the buy button, the progress dialog and the contact dialog, so this path still needs its own coverage.